Stamina potions do not hook into where stamina actually lives now. The prop-use path still reads and adds stamina through the player's old stamina object, while stamina is now held by the dungeon progress. Using a stamina item should read and raise the dungeon stamina, keeping the existing full and too-much checks.

Today StaminaEffect.use reads player.getStamina().getValue() for both guards: the "STAMINA_FULL_1" check at 600 or more, and the "PROP_USE_TOO_MUCH" check when current plus staminaGain * count would exceed staminaGain + 600. It then calls player.getStamina().add. Other code now treats the dungeon as the owner of stamina. The STAMINA client key reads p.getDungeon().getStamina(), and the bag's type-24 branch calls getDungeon().addStamina. This effect has to follow the same source, or it checks and raises a value nothing else looks at.

The fix is to route all three accesses through player.getDungeon(), calling getStamina() and addStamina(gain, false, ActivityType.PROP_GAIN). The thresholds and messages stay as they are. I am not adding a stamina shortcut on Player, because the bag already calls the dungeon directly. A test should cover three cases, all against the dungeon value: stamina at 600 is refused as full, a multi-count use that overshoots is refused as too much, and a valid use raises it by staminaGain * count.